The test launcher starts the stub server's WebSocket on the fixed port 23460, the same port the app's WebSocket URL uses. When that port is already taken, the tests cannot run. The stub server should take any free port, and the app should still reach its WebSocket there.

Right now Launch starts the stub with StubServer.start(0, 23460) and sets only API_HOST_PROPERTY. That is enough for HTTP, because resolveUrl swaps in the stub's scheme, host and port. For ws/wss URLs, though, resolveUrl keeps the original port on purpose. That is the only reason the stub's WebSocket is pinned to 23460. If a second run or some other process already holds that port, startup fails. TestSupport.server() hard-codes the same port, so both places need the same fix.

I'll have the stub pick a free WebSocket port by passing 0, and hand that port to the app through a new system property that resolveUrl reads for ws/wss URLs. When the property is unset, resolveUrl falls back to the original port, or to no port if the URL has none. That keeps the current behaviour for the real app. Another option is to rewrite the WebSocket URL's port to the HTTP port. I'm not doing that, because the stub keeps the two servers on separate ports. A test should check that a ws URL takes the property's port when it is set and keeps its own port when it isn't.